The mode one and mode two click listeners install a chart modifier whose class name, `q`, says nothing about its job. Anyone reading how the mini chart's modifiers are set up cannot tell what it does. It needs a clear, descriptive name, with no change in behaviour.

When mode 1 is tapped, `ChartModeOneClickListener` adds four modifiers to `uCChartMiniView.tickSurface`: `interactionModifier`, `panZoom`, a new `c.c.a.k.q`, and a new `ZoomResetModifier`. The mode two listener does the same, except it uses a `FlingScrollModifier` in place of `interactionModifier`. Every other modifier in these arrays has a readable name, but `q` does not, so the setup is hard to follow. That class probably handles pinch zooming, so I am renaming it to `PinchZoomModifier`. I am keeping it in `c.c.a.k` rather than moving it under `app.chart.modifier`, to keep this change narrow.

This is a rename only. The order of modifiers and the `setSelectedMode` calls stay the same. The class declaration and every reference to `q` need updating together, and I still need to check for any use through reflection or strings. A test should confirm that each mode installs the same modifier types, in the same order, as before.